This transform and many other classes reach shared helpers through a class in the Android support media package, using unclear names like `a.a_10()`. That makes the code hard to read and ties it to an unrelated library. The helpers should be reached from the app's own utilities, under names that say what they do, with behaviour unchanged.

`JsonObjectTransform.apply` casts its input to a `JSONObject` and calls `MediaBrowserCompatApi21.a.a_10()`. It then formats the object with `toString(2)` and discards the text, calls the same helper again, and returns the same object. It is unclear what `a_10` does. In this code it acts as a verbose-logging check whose result is ignored, so I'll point both calls at the app's `AppUtils` class in `com.talretia.clmchat.Utils` under a descriptive name and swap the import.

I'm keeping the calls and the `toString(2)`, not deleting what looks like dead work. `toString(2)` can throw `JSONException`, which `apply` is meant to propagate, so removing it would change behaviour. A non-`JSONObject` input still fails on the cast.

The other users of that helper class move together. That covers the future builders, the `#007` warning log, the interstitial warning, bitmap scaling and the conversation lookup in the notification test. No import of the old class should be left behind.

A test should pin down two things:
- `apply` returns the identical instance it was given.
- A `JSONException` from formatting still reaches the caller.